The app runner (the Robolectric class that launches the app the way the launcher does and prints the resulting screen) stops at whatever the launch leaves in front. For a device with no signed-in user, that is the startup screen. So I can see the sign-in prompt but not what a user reaches after signing in against a real server. I want to be able to pass a user name and password as system properties, protank.user and protank.password. The runner should then tap Next, sign in on the server's page as the user would in the browser, and print the screen the app moves on to.

Today the runner sets the managed configuration, looks up the launcher intent, and loops at most five times. Each pass builds the activity named by the intent and calls setup on it. It then settles the main looper for protank.settleMillis and takes shadowOf(app).getNextStartedActivity() as the next intent. The loop ends when there is no next intent or it has no component. That covers StartupActivity handing on to DashboardActivity for a stored session. When nobody is signed in, it ends on StartupActivity and prints that screen.

To go further, the runner has to do what the user and the host do. The user taps R.id.NextButton, and AppAuth's AuthorizationManagementActivity opens the browser. The user signs in on the server's page, and the redirect comes back through AppAuth to the app's activity. SignInTest already performs all of this in its own installer for a fake browser and its signInInBrowser helper, and DashboardTest carries its own waitUntil. I am moving the browser installer, the sign-in walk and waitUntil into the shared StubSession in testsupport as installBrowser, signInThroughBrowser and waitUntil. Then the tests and the runner all use one copy. I am not copying the steps into the runner a third time. waitUntil ends up with a 500-step bound, and its comment says ten seconds at most.

In the runner, the browser has to be installed before the launch. Otherwise AppAuth finds no browser to hand the authorize request to. The follow loop becomes its own method, follow, so I can run it once from the launcher intent and again after sign-in. The second run starts from whatever app activity the sign-in led to. The sign-in step runs only when protank.user is set and the resumed activity is a StartupActivity. A signed-in device already lands on the dashboard, and tapping Next there makes no sense. The password defaults to an empty string.

One subtlety is the list of started activities. Once sign-in is involved, getNextStartedActivity can also return the browser's VIEW intent or AppAuth's own activities, not just the app's next screen. Taking the first entry blindly could mean following the browser. It could also mean stopping because the intent has no app component. So I add nextAppActivity. It drains the queue until it finds an intent whose component class name starts with "ixnorex.com." and returns null if there is none. follow uses it too. If sign-in starts no app activity, for example because the credentials are wrong and the startup screen shows an error, the runner keeps the startup activity and prints that.

The Javadoc gets a note on the two new properties. The loop's comment moves onto follow. Nothing changes in how the PNG or the view list is produced. The runner is not a test, so there is nothing to assert in it. What matters is that SignInTest and DashboardTest still pass with the shared helpers, since their behaviour should be unchanged apart from the longer wait bound.

To check the runner by hand, I would run it with a user the stub server accepts and expect "tap Next, sign in as …", then a "start" of the dashboard and a resumed DashboardActivity. Run with a wrong password, it should end on StartupActivity. Run with no user, it should behave as it does now.